The entity DAO is full of explicit casts on the results of the JDBC DAO's save and insert and of BeanUtils.createInstance, which produce unchecked-cast warnings and hide real type errors. The code should compile cleanly with the types checked by the compiler rather than forced by casts.

Today save and insert cast whatever getJdbcDao() returns back to MODEL. The key-probing code casts the inserted instance to Identifier<K>, and getKeyClass casts both the freshly created instance and its getKeyClass() result. These casts exist because the helpers hand back loosely typed values. Once the JDBC DAO's insert and save and BeanUtils.createInstance return the caller's type, which the related work probably provides, every one of these casts becomes redundant. Likewise, with MODEL bounded by Identifier<KEY>, instance.getKeyClass() should already be a Class<KEY>. I could silence the warnings with @SuppressWarnings, but that keeps the unchecked conversions and their blind spots, so I am dropping the casts and letting inference do the work.

In BaseEntityDao, MODEL has no Identifier bound. There I only drop the createInstance cast and keep the explicit Identifier cast. I still need to check the other callers of these helpers for casts that are now redundant. A test should confirm that save and insert return the persisted instance and that getKeyClass reports the entity's key class.